The quant strategy form tests only compare the validation toast against a message assembled from string resources plus fragments. A broken or empty resource would still pass. The tests should also pin the exact English text users see for grid interval and total investment errors.

In QuantTest, the grid-interval and total-investment checks build `expected` by joining `main.getString(...)` results with literal fragments such as "0.2%" and "100-50000". They then wait in `awaitOr` until the latest ShadowToast equals that string. Since both sides come from the same resources, a resource that is wrong, missing a space or left empty would still match. The test would confirm only that the toast and the concatenation agree, not that the message reads correctly. I keep the `awaitOr` as the synchronization step and, right after it, assert the literal text: "Grid interval must be at least 0.2%" and "Total investment must be between 100-50000 USDT".

These literals tie the tests to the English locale and to the spacing between the resource text and the fragments. A change in copy will now fail the tests on purpose. The existing assertions on the strategies collection size stay unchanged. AssetsTest probably gets a similar literal check on the withdrawal hint for consistency.